In the arena loader, loadGames copies each arena's key into a second local called name. After that, some lookups use arenaName and others use name. Both hold the same string, so behaviour is correct. But a reader has to stop and check whether the two can ever differ. I'd like the loader to use one identifier for the arena name throughout. Loading results must stay the same: same keys read, same defaults, same arrays and the same GameManager.addGame call. This belongs to a wider cleanup of small readability problems across the plugin.

Right now loadGames loops over the top-level keys of arenaConfig and assigns each one to arenaName. It then immediately copies that into name. The three integer reads (minimum-players, maximum-players, game-slaps-goal) build their paths from arenaName. The arena-boundaries and spawnpoints lookups, and the final GameManager.addGame call, use name instead. The alias is never reassigned, so the two always hold the same value. The only cost is confusion, because a reader naturally wonders why there are two names.

I could keep name and switch the integer reads over to it. I'd rather drop the alias and use arenaName everywhere. That is the loop variable, and it already says what the value is. This leaves the existing structure alone: arrays still sized from getMapList(...).size(), the same index loops, the same unchecked casts to Map<String, Object> before Location.deserialize. The repeated getMapList calls inside the loops are a separate cleanup, and I'm not touching them here. Nothing outside this method refers to the local, so no callers have to change.

The edge cases keep their current behaviour. An arena with no boundary or spawnpoint list still gets an empty array, and missing numbers still read as 0. A test only needs to pin down that loading is unchanged. It should load a config with one arena that has lists and one that has none. Then it should check that addGame receives the right name, counts, goal and deserialized locations for each arena, and empty arrays for the bare arena.